The comment that explains the shuffle check in the memory word game describes the wrong method. It talks about counting positional matches and about bailing out when the list is longer than rightWords, which is what isValidSequence does. But it sits directly above hasValidSequence. Anyone reading the file is misled about both methods. Each method should carry an accurate description, with no change in behaviour.

The existing Javadoc describes an index-by-index comparison against rightWords. It counts matches, not differences, and accepts any order when the list is longer than rightWords. That matches isValidSequence, which returns true early in that case and otherwise returns false once two or more entries line up with rightWords at the same index. Yet the comment is attached to hasValidSequence, and isValidSequence sits further down with no documentation. The counter in isValidSequence is named `different` although it counts matches. The comment already warns about that, so I leave the name alone rather than mix a rename into this.

I considered rewording the existing comment to fit hasValidSequence, but that would leave isValidSequence undocumented. Moving isValidSequence up under its own comment keeps that text exactly as written. Then I write a short new comment for hasValidSequence. It asks whether any order of the list could pass isValidSequence, which fails when a word's copies force it into two or more of its rightWords positions. I should confirm that wording against its counting loop. Both method bodies stay byte-for-byte the same, so behaviour doesn't change, and no new test is needed beyond existing coverage of the shuffle.